Background video playback is started by posting a decode task whose class name, VideoDecoder$2, is unclear and undocumented. The renderer and the decoder test both depend on it. The decode loop should become a clearly named, documented part of the decoder, so callers know what they start and how it ends.

Today VideoRenderer resets decoder.stopped and then posts new VideoDecoder$2(decoder) to decoder.handler, which is the decoder's own looper thread. It also has to import that class explicitly. Nothing in the name says what the task does, and the VideoDecoder class comment points to the same name. I want a public static nested Runnable inside VideoDecoder, holding the decoder, whose run method plays the file's first video track. I am keeping it as a Runnable rather than folding it into a start method because both callers already use the same post-a-task shape. That way the renderer and VideoDecoderTest each change at a single call site, and the explicit import disappears.

The loop must read filePath once and then keep feeding and draining the codec only while !stopped and the path is unchanged. After end of stream it restarts only if loop is set, stopped is still false and the path is still the same. A file with no video track, or an IOException or InterruptedException, should be logged and end the loop. The codec and extractor have to be released in finally on every path. The test should post the task for a real file with stopped reset and wait up to 5 seconds for looping. It should then stop the decoder and quit the looper.